Event times in the local info screens need to follow the device's own 12- or 24-hour setting. Many entries carry midnight only because no time was given, and those should show no time at all rather than a misleading "00:00" or "12:00 AM".

DateFormatter can format a Date with an explicit pattern through SimpleDateFormat and the default locale. It cannot follow the user's 12/24-hour preference, and it knows nothing about the hour-and-minute pairs the data gives us. A fixed pattern such as "HH:mm" would ignore that preference. So I'll add a static formatTime that takes a Context, the hour and the minute. It builds a Calendar from now with HOUR_OF_DAY and MINUTE set, then formats it with android.text.format.DateFormat.getTimeFormat(context). @JvmStatic keeps it callable from Java, like dpToPx.

The key edge case is 0:00. It returns an empty string, so a real midnight event also shows no time, and I'll document that trade-off. Callers can pair the result with setTextIfNotBlank so a view keeps its default text. The adapter that binds the date rows probably needs updating to call this. A test should pin that 0:00 gives "", and that 14:30 gives "14:30" in 24-hour mode and "2:30 PM" in 12-hour mode under an English locale.